The skip logic in ProtocolUtil and the binary context factory are hard to read, and the names mislead. In the private skipField overload, a parameter has the same name as the static default depth limit and hides it, even though it holds the depth still left. The locals are single letters. In BinaryContextFactory, the fields strictMode and lenientMode feed BinaryContext's strictRead and strictWrite parameters, so "lenient" actually means strict write. ByteTransport's abstract methods have meaningless parameter names. Please make the names say what the values are, without changing how anything behaves.

Today the public skipField(context, type) passes the static maxDepth, which is Integer.MAX_VALUE, to a private overload. That overload also calls its parameter maxDepth. Inside it, every use means the parameter, not the field. It throws ParseException("Maximum skip depth exceeded") when the value is <= 0 and passes maxDepth - 1 into each nested list, struct, map and set. The value is really the remaining depth budget, so calling it maxDepth is wrong and hides the field. I could write ProtocolUtil.maxDepth at the call site instead, but that keeps two things with one name. Renaming the field to defaultMaxDepth and the parameter to depth makes each role plain. While I am in there, I will rename m, s and desc to map, list and field.

The same problem exists next door. BinaryContextFactory stores strictMode and lenientMode and passes them straight into BinaryContext's strictRead and strictWrite. Its two-argument constructor names them inS and outS. I will rename the fields and the constructor parameters to strictRead and strictWrite, assign through this, and keep the defaults false and true. The BinaryContext doc comment should then say "strict read and write flags". ByteTransport's read and write parameters become buf, off and len. Parameter names do not bind overrides in Java, so subclasses need no changes. Still, anything outside these files that reads the protected strictMode or lenientMode fields directly would break, so I need to search subclasses for them.

Nothing should change at runtime. The depth check keeps the same comparison, and each nested container still lowers the depth by one. A test should skip a nested mix of lists, structs, maps and sets and check that the context ends up right after the skipped value. It should also check that the default factory still builds a context with strict read off and strict write on, if those flags can be observed.